The main timer screen shows only the label, the countdown and the timer state. It should also show how many sessions remain before a long break, as a small fraction badge. That badge needs the label's sessions-before-long-break setting, the current streak and the break budget. These should track the stored settings and labels as they change, so the screen reflects what the user has configured.

Today TimerViewModel.toUiState builds cc5 from DomainTimerData alone: label name, countdown, timer type and the running, paused and finished flags. timerFlow derives only from timerManager.getTimer(). Nothing in the view model reads the settings or the stored labels, so the long-break count, streak and break budget cannot reach the screen. I'll add a small holder of the settings and the labels, built from the settings flow. It re-reads storage.getAllLabels() on each settings emission and starts from defaults. The view model keeps it as a state flow named `stored`, and timerFlow combines the timer with it. Combining makes a settings change recompute the ui state even while the timer itself is idle.

The holder resolves a label's profile by name. If no label matches, it falls back to a default jo2 for that name, so the unlabelled default still yields a session count. One caveat: the labels are only re-read when the settings emit, so a label edit alone may not refresh the view. A test should store a label whose profile has 3 sessions, set the streak to 2 and the budget to 90_000. It should then assert that cc5 carries all three values and that the main screen shows the "²⁄₃" badge exactly once. Existing screen-text assertions in the card and root tests must now expect a "⁰⁄₄" badge before "00:00".